The invoice filter dialogs, both the DMS one with its user spinner and the Alpha one with its chemist spinner, hold their choices in a class named OrderSummary. That class is only an id and a name for a person or chemist that a filter offers. The name misleads anyone reading the filter code, who will expect order data. Rename the model so it describes what it really is, and make every filter, view model and dialog that uses it follow suit. Spinner contents, selection, the "All" entry and id matching must behave exactly as they do now.

Today this dialog's user spinner is fed from a LiveData list of OrderSummary provided by the view model. populateUserSpinner inserts a null "All" placeholder at index 0 when it is absent and builds the labels. It then finds the index whose id matches the filter's current user through StringUtils.isSameId, skipping the null entry. The selection listener writes finalItems.get(position) back into the filter, so position 0 clears the user. None of this depends on order data. The class's own doc comment already says it is "a person or chemist a filter offers, by id and name", so the only problem is the name.

The cause is simply a misleading type name that has spread into the filters' fields and accessors. InvoiceFilter exposes getUser and setUser, and AlphaInvoiceFilter exposes getChemist and setChemist. I rename the class itself to NamedItem and keep its package, fields and Serializable contract. I don't add a new type beside it or wrap it, because a parallel class would leave two names for one concept and force conversions at the spinner boundary. A straight rename keeps every call site mechanical.

In this file the rename touches the import, the bindSpinnerList, populateUserSpinner and observeList signatures, the loop variables, the selectedUser and loopTarget locals, finalItems, and the comment that mentions the matched object. The same set of changes is needed elsewhere. The DMS InvoiceFilterDialogViewModel users LiveData and getUsers need it. So do the Alpha view model's obbeTec and getObbeTec, and the Alpha dialog's observeChemists, onChemistsChanged and populateChemistSpinner. InvoiceFilter's user field and AlphaInvoiceFilter's chemist field with their accessors change too. Any other reference to OrderSummary in the project, such as a repository or mapper that fills these lists, still needs a look so that nothing is left referring to the old name.

One edge case is serialization. Both filters implement Serializable and hold this object. If a filter was serialized under the old class name, for example into saved state, it would probably not deserialize into the renamed class. I should check whether filters are persisted anywhere beyond in-process bundles. The null placeholder handling, the treatment of a null list, the "absent only" insertion and id-based matching all stay as they are.

Tests are mostly about keeping behaviour fixed. A list of two items should produce labels "All" plus their names, with a missing name shown through orDash. A filter whose user id matches the second item should select index 2. Choosing position 0 should set the user to null. Repeated emissions of the same list must not add a second null. The same checks apply to the Alpha chemist spinner. A round-trip through InvoiceFilter.from and AlphaInvoiceFilter.copy should keep the selected item.